If the member lookup page is closed before the member lookup answers, the reply still tries to load the member's photo into a page that is already destroyed, and this can crash the app. A late reply after the user has left should be handled quietly.

In SearchFriendOneNumActivity, the handler for the member lookup reply takes memberInfo, stores headUrl, and calls Glide.with(this activity) to load the photo into mPhotoIV. Nothing checks whether the activity is still alive. When the user leaves before the reply comes, Glide.with is probably refusing to start a load for a destroyed activity and throwing. I plan to guard only the Glide call with isDestroyed(). That method needs API 17, so on older devices I skip the check and keep today's behaviour. I am not going to cancel the request in onDestroy. A guard at the point of use is smaller, and the plain setText calls and doSetOneNumStatus are probably harmless on a dead activity.

The test should build the activity with a PhoneNum and Relation extra, then create and destroy it right away. It then waits long enough for the lookup to answer, and passes only if nothing throws.